In the add-content screen, typing a server address with the smb:// scheme breaks parsing. The share and path come out wrong because the scheme is only stripped from the host part after the string is split on slashes. A related problem affects opening a share on a background thread. If the user opens another share or leaves before that listing finishes, the late result still gets published as the live connection, or it is never closed at all. Addresses with smb:// should work, and a stale open should never replace the current connection or leak.

In enterAddress the raw input is trimmed of spaces and slashes, then split at the first '/', and "smb://" is removed only from the host piece. For "smb://nas/Media" the first segment is "smb:", so the host is wrong and the share and path shift by one. The fix is to drop the "smb://" prefix from the whole trimmed string before trimming slashes and splitting, so that "nas/Media/TV/Kids" always breaks into host, share and path. After that the host no longer needs its own strip.

The bigger problem is in the share-open thread. It assigns smb = s without checking anything once the first listing succeeds. Suppose closeSmb runs in the meantime, because the user switched shares or backed out. It sees smb as null, returns, and the connection that arrives later is published anyway. That is either the wrong share or a connection nobody will close. A boolean "cancelled" flag would not tell one open from the next. So I keep a @Volatile counter, smbOpens. Each open takes its own number with ++smbOpens, and closeSmb bumps the counter as well. When the thread finishes, it publishes only if its number still equals smbOpens. Otherwise it closes its connection quietly. The compare and the publish happen inside synchronized(this), and closeSmb bumps the counter and takes smb inside the same lock. That way a close cannot slip in between the check and the assignment. The failure path already closes s, so it stays as it is.

One edge case: the open path itself calls closeSmb when the host or share differs, which bumps the counter before the ++ for the new open. That is harmless. Tests should check that "smb://nas/Media/TV" opens host nas, share Media, path TV. They should also check that an open overtaken by a second open, or by a close, ends up with no stale connection published and its socket closed.